After a second tap on the clean button stops cleaning, the main window background stays frozen on the effect colour instead of tracking memory use again. Colours with a channel below 16 also come out wrong. Pressing back while cleaning should stop cleaning, not leave the app.

When cleaning starts, `清理按钮$被单击` stops `刷新时钟` so that `内存更新` cannot recolour the background while the effect timers run. The stop branch clears `是否进行` and zeroes both effect timers, but it never restarts `刷新时钟`, so the periodic refresh stays off. I restart it with `刷新频率` rather than calling `内存更新` once, because a single call would leave the background stale afterwards.

`到十六进制` probably returns a single digit for values below 16. That makes the `#` string shorter than six digits, so I pad each channel to two digits. For the back key (key code 4), `屏蔽` is never set, so the press probably still reaches the default handling on key up. I set it to true.

The test should send both the down and the up back event and check the activity is not finishing. For the stop path, it should set memory, idle past a refresh tick and assert the background is `0xff00bbff`. That colour has a zero red channel, so it also checks the padding.